The code in DeviceListActivity that fills the saved-devices list from the backup folder, and the static helper setListViewHeight, uses local variable names that say nothing: str, listFiles, arrayList, i2, split, substring through substring6, i and makeMeasureSpec. Reading either block means tracing every line to learn what each value holds. I want these locals renamed so they describe what they are: the folder path, the listed files, the collected addresses, the filename parts, the address octets, the summed row height and the width spec. Behaviour must not change at all. Devices must be listed and labelled as before, and list heights must come out the same.

The saved-devices block builds a folder path. By default it is the Forumslader folder on external storage. From Android 10 on it is the app's documents FlCounter directory instead. The code lists the files in that folder and, when the listing is not null, walks them. It splits each name on "-" with a limit of 3. A name is accepted when there are at least three parts, the first part is "Fl", the second is 12 characters long and has not been seen yet. It then cuts the second part into six two-character pieces and adds a colon-joined address to savedDevicesAdapter. The label is "Forumslader" when the address starts with "201301180" and "FL_BLE" otherwise. The logic is fine. The problem is that the names are str, listFiles, arrayList, i2, split and substring…substring6, so a reader has to work out from usage that these are a folder, files, addresses, filename parts and octets.

setListViewHeight has the same issue. It measures every adapter row with a width spec that uses UNSPECIFIED mode, and it sums the measured heights into a variable called i. It then sets the layout height to (count − 1) times the divider height plus that sum. A variable called i that holds a pixel total, next to a loop counter called i2, is easy to misread as an index.

I'll only rename locals: str becomes folder, listFiles becomes files, arrayList becomes addresses, the loop index becomes i, split becomes parts, and substring…substring6 become octet1…octet6. In setListViewHeight, i becomes rowsHeight and makeMeasureSpec becomes widthSpec. I considered going further, for example folding the six substrings into a loop or a helper that formats the MAC address, or merging the two adapter.add branches so they differ only by label. Those would be real restructurings, though, and the point here is a change that can be checked by eye to be behaviour-neutral. So the statements stay as they are and only the identifiers change. I also leave i2 in setListViewHeight alone, because once the accumulator is called rowsHeight the counter is no longer confusing. I keep the raw List type too, since changing generics goes beyond renaming.

I need to check for shadowing and collisions. Renaming i2 to i in the device loop is only safe if no other i is in scope in that method. The surrounding method body should be checked, but nothing in these lines declares one. The new names folder, files, addresses and parts must not clash with fields of the activity. Locals would shadow fields silently, so it's worth a quick look at the class's field names. The existing comments, about the limit of 3 keeping extra dashes and duplicate addresses being listed once, still read correctly with the new names.

Edge cases are unchanged by construction. A null listing still skips the section. Short names, names with a prefix other than "Fl", and second parts that are not 12 characters are still rejected. A repeated address is still skipped, because the contains check now runs on addresses with the same value. In setListViewHeight a null adapter still does nothing, and the divider arithmetic is the same expression as before.

Nothing else should need to change, since all the renamed identifiers are method-local and setListViewHeight keeps its signature. A test for this would pin down the existing behaviour. Given a folder with files such as "Fl-A1B2C3D4E5F6-x", a duplicate of that address, a name whose second part is 11 characters and a name whose address starts with "201301180", the adapter should hold the two expected entries with their labels and colon formatting. For the height helper, a list with known row heights and a known divider should get height equal to the sum of the rows plus (count − 1) dividers, the same before and after.